Serializer lookups across the codebase go through an opaque helper, nge0.d, whose name says nothing about what it does. That makes the JSON encode and decode paths hard to read and review. PayloadConverter and the other call sites should resolve serializers through the standard kotlinx.serialization entry point instead, with the same behaviour.

PayloadConverter decodes a JSON string into an f8p, or returns Unit.INSTANCE on the other branch. It also encodes an f8p back to JSON. Both directions take format.b from JsonHolder.a and pass it to nge0.d along with kay.d(f8p.class). Judging by how it is used, format.b is probably the serializers module. nge0.d then returns a KSerializer for that class. The same pattern sits in AdCampaignIdRequest, StorageSaveCoroutine, PopToMainWindowAction and ViewModelFunctionReference. I will switch every site to SerializersKt.serializer(module, kclass), which the library provides for this kind of lookup. I will not wrap it in another local helper, because that would only bring back an unclear name.

First I need to confirm that nge0.d really takes the module and the KClass in that order and has no side logic. Otherwise the swap could change which serializer is found, for example for contextual or polymorphic types. Every file that uses nge0.d needs the import, and other call sites not covered here still need checking. Tests should round-trip an f8p through both converter methods and check that the Unit branch is unchanged.